Across the SDK, analytics events passed to SubmitExtraDataUtil.submitOrSaveData are identified by bare integers. In the Alipay payment adapter, a cancelled payment (resultStatus "6001") is reported as 405, and every other failure is reported as 404. That covers non-9000 results, the SDK_CHECK_FLAG case and the default branch. Nothing in these call sites says what the numbers mean, so a typo or a mix-up between cancel and fail goes unnoticed. The event codes should be referred to by meaningful names everywhere. Event reporting should stay the same, and the code should be readable and consistent with the other payment and login adapters.

Today the Alipay handler calls submitOrSaveData with the literal 405 when resultStatus equals "6001", which is the cancel case. The SDK_CHECK_FLAG case, the default branch and the other non-9000 results all pass 404. Each call also passes channel code "122", the status or message id, a Chinese description and the product id. The adapter base class and the UPMP adapter use the same kind of literals: 402, 403, 404 and 405 for payments, and 208, 210, 212 and 214 for login. So the problem is not limited to this file.

The named constants live in CkEventTool.EventType in com.ck.sdk.database. For this file I import that type and replace 405 with TYPE_PAY_OL_THIRD_CANCEL and each 404 with TYPE_PAY_OL_FAIL. UPMPSDK uses the same pair for its cancel and fail paths, and keeping the two adapters aligned matters. I am not adding a local constant in AlipaySDK, because that would spread the definitions around again. I am also not touching "122" or the message strings. Those are channel identifiers and user-facing text, and they are out of scope here.

The main risk is a constant whose value differs from the literal it replaces. That would silently misfile events on the server. EventType probably defines TYPE_PAY_OL_FAIL as 404 and TYPE_PAY_OL_THIRD_CANCEL as 405, but I still need to check the actual values. I also need to check their types: if they are ints, the existing submitOrSaveData signatures accept them without overload changes. A useful test asserts those numeric values directly. It then drives the handler with "6001", another status, SDK_CHECK_FLAG and an unknown what value, and checks that the submitted event ids are 405, 404, 404 and 404 respectively.